The fast-click check that screens and list items call sits in com.lordavo.mobile.utils under the name ClickGuard. Those callers should use ClickUtils from the same package instead. The aim is that the rapid-repeat-tap guard is reached by one consistent name everywhere, and that every screen keeps ignoring repeat taps exactly as it does now.

Today RecommendViewHolder imports com.lordavo.mobile.utils.ClickGuard and calls ClickGuard.isFastClick() in two places. In onClickMore it is paired with a null check on recommendData. In onItemClick it is paired with a null check on the adapter item. The shop home holders, the login code screen and the room-picking fragments follow the same pattern. So the job is a mechanical switch to ClickUtils.isFastClick() in each caller, and I don't touch any logic. The order and short-circuiting of each condition stay exactly as they are, so null data or a fast repeat still returns early.

The class has to expose a static, no-argument isFastClick() with the same semantics under the ClickUtils name. That probably means renaming ClickGuard itself, and it still needs a check. I need to update every importer, including files I haven't opened yet, or the build breaks. A quick test should show that two taps inside the guard's window trigger one action, and that a tap after the window passes.